The click wiring for HomeTwoFragment calls target.onHomeClick(...) for every bound view: the entry tiles, the section "more" links and the other clickable controls. The screen's click handling now lives in a single onClick(View) method, the same name the moments screens and the search filter screen are moving to. The binding needs to call that method. Otherwise it will not compile against the fragment, or taps will reach a handler that no longer exists. Every view that responds today, including ll_dailylife, ll_course and teacher_train, should keep responding the same way after the rename.

HomeTwoFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards the view to target.onHomeClick(p0). That covers the views before and after ll_dailylife, ll_course and teacher_train, the ones near rv_course and rv_teacher_train, the one just before ll_comment and llScroll, and the last listener at the end of the constructor. There are nine forwarding calls in total, and each passes the view straight through.

The problem is the method name. The project is standardising on one onClick(View) handler per screen. MomentFragment and MomentsActivity bindings drop onMomentsClick, and SearchFilterActivity drops its capital-O OnClick. HomeTwoFragment has to follow, or the binding references a method the fragment no longer declares. I still need to check that HomeTwoFragment really has a public onClick(View), and that any interface or base class it inherits does not clash with that signature. A fragment that implements View.OnClickListener would already have exactly this method, which fits.

The fix is to change the target of each doClick call and nothing else. I considered keeping onHomeClick as a thin wrapper that calls onClick, the way MomentAddActivity adds OnSubmitClick for toolbar_right_btn. That would leave two entry points here, and nothing in this binding needs the old name. The findRequiredView lookups, debouncing, field assignments and the rv_moment/rv_course/rv_teacher_train comment about item clicks all stay as they are. The description strings still say "method 'onHomeClick'". They only feed error messages when a view is missing, so they do not affect dispatch. I'd probably leave them, though they are now misleading and could be updated for consistency.

Edge cases come from merging handlers. Every view that used to reach onHomeClick must be covered by a branch in onClick, keyed on view id. An id with no branch would fail silently, with no crash, so the tap would simply do nothing. The RecyclerViews are fields only, so their item clicks still depend on adapter listeners and are unaffected. The unbind path should be checked to confirm it still clears the same listeners and fields.

Beyond this file, the annotated @OnClick method in the fragment needs to be renamed or merged. The sibling bindings and activities already move together, and any remaining callers of onHomeClick need a look. A test should inflate the fragment, perform a click on each bound id (ll_dailylife, ll_course, teacher_train and the rest), and assert that the expected navigation or action fires. It should also check that a second click inside the debounce window is ignored.